The card-building code is out of step with the rest of the app. The post model now exposes its board code under a different field name. The fragment the cards are built from is now a standard Android fragment with the usual activity and start-for-result calls. Because of this, the card code no longer lines up with either API.

Separately, posts with exactly two images should render as the right-aligned single-image card, in both news and forum boards, instead of a dedicated two-image layout.

The card factory picks a CardType for each ForumApi.PostInfo. It first reads the board code from the post, converts it with AppConfig.BoardType.fromCode, and then branches on the image count. The post model elsewhere has moved to shorter field names (id, title, time, type), and DetailNewsAct already reads post.post.type. So the lookup here has to read info.post.type, or the build breaks.

The fragment-related helpers also need updating. Lazily fetching the activity and launching an intent for a result both go through the fragment, and BoardNewsFragment now uses plain lifecycle and getActivity calls. So I use getActivity() for the cached BaseActivity and startActivityForResult(intent, requestCode) for the launch. Launching through the fragment still matters, because it routes the result back to the fragment rather than the host activity. One edge case: getActivity() can return null if the fragment is detached. The cast and caching behave as before, but the activity field stays null in that case.

For the layout, the existing comment describes only one image (right-aligned) and three or more, so the two-image branch is the odd one out. I map size() == 2 to NEWS_1IMG_RIGHT and FORUM_1IMG_RIGHT and leave the other branches alone. I am not deleting the two-image card types in this step. Whether anything else still references NEWS_2IMG or FORUM_2IMG, including view holders and adapters, still needs a look.

A test should pin the mapping for one, two and three images in both NEWS and forum boards. It should also check that a fragment-built card delivers its result to the fragment.